The speed test's check stops at whether the final-result title is set visible. That passes even when the title is off screen or reads the wrong words. The test should confirm the user actually sees the verdict drawn from the configuration's grades, and that a machine answering at once gets "Excellent network".

Right now the test in SpeedTestActivityTest compares `View.VISIBLE` with `getVisibility()` on `tv_final_result_title`. That flag only covers the view itself. A parent that is hidden or gone would still let the assertion pass. It also says nothing about the text, so a broken grading step, such as the wrong grade or an empty title, goes unnoticed. The point of the screen is the verdict the user reads, so that is what the test should pin down.

I'll use `isShown()` instead, because it checks the whole chain of ancestors. I'll also assert the exact text "Excellent network". The ping target answers at once with 0% loss, so the top grade should come out every time. This assumes the configured grade thresholds give that label for such numbers, which probably needs a look at the grading config. After this, nothing uses `View`, so its import goes. The ping summary check and the re-enabled start button stay as they are.